The sort order adapter, and several fragments that work with it, route basic framework calls through unrelated-looking helpers. View lookups go through NavBundleBuilder, an unknown `when` case throws a JSON parse exception, and the data-set refresh calls an unclear `a_5.b()`. The code is hard to read and misleading, and it depends on helper classes that should not carry these jobs. Each call should use the standard AndroidX, RecyclerView or Kotlin API it stands for, so the code says what it means and keeps its current behaviour.

Right now the row binding in SortOrderAdapter2 finds the drag handle, the label and the spinner through NavBundleBuilder.findChildViewById. Nothing about that name suggests view lookup. When the sort field matches no case, the switch that picks the spinner's string array throws JsonParseException, which would point anyone reading a crash report toward JSON parsing. setSortOrder stores the new order and then calls `a_5.b()`, and only the comment says this notifies observers. None of these names tells you what the call does.

The fix is to swap each one for the real API. View lookups go to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself uses. The unmatched branch throws kotlin.NoWhenBranchMatchedException, the usual signal for an exhausted `when`. The refresh becomes RecyclerView.Adapter's own notifyDataSetChanged(). The spinner adapter import moves to ui.SortingSpinnerAdapter. I keep the lookup order of drag handle, label, spinner, the tracking of the first missing id, and the LinearLayout cast on the root. A finer-grained notify call is an option, but setSortOrder replaces the whole model, so a full refresh is still correct.

The same cleanup has to reach the fragments that follow this pattern. SavedSortListFragment, FiltersListFragment and ProjectsListFragment also switch to ViewBindings, kotlin.Pair and BundleKt.bundleOf. In SavedSortListFragment, `M0()` becomes requireContext() and `t(holder)` becomes startDrag. Once nothing calls the old helper classes any more, they probably need a look. A test should check three things: a row inflates and binds all three views, calling setSortOrder refreshes the list, and an unhandled sort field throws NoWhenBranchMatchedException.